The add-to-blacklist reply is currently parsed as a login response, although the callers only read its status and message. It should get a response type of its own. The blacklist screens should then stop relying on login-specific types, and the reply's meaning should stay clear.

Today AddBlackListRequest extends LlptHttpJsonRequest typed on LoginResponse and returns LoginResponse.class from getResponseClass. Every screen that blacklists someone passes a Response.Listener<LoginResponse>, and that includes the group-leader info activity here. Those callbacks close the dialog and, from the reply, read only getStatus() and the message. Reusing the login type ties the blacklist flow to whatever shape login takes. If LoginResponse gains required fields or changes, blacklist parsing could break without anyone noticing.

I'll add a dedicated AddBlackListResponse carrying status and message. The request's type parameter, its constructor listener type and getResponseClass all need to use it. Because the listener type is generic, every caller has to move with it. That means this activity, RelationNetPersonCenterActivity and WorkersInfoActivity, each needing its import and its onResponse signature changed. Otherwise they won't compile. The callback bodies stay the same. A test should pin down that a blacklist reply with status 0 deserialises into AddBlackListResponse and still takes the success branch.